Tasks synced from the server with attachments (a linked Google Docs document, a Gmail message) show no sign of them. The task's row has no attachment indicator, and the details screen shows no attachment chips. Opening or removing an attachment does not work either: the message link and the remove path fail outright. Users should see how many attachments a task has on its row. Its details should list each one by name, with a document showing its Drive title. Tapping a chip should open the document in Docs or the message in Gmail. Removing one should ask first, and the removal should reach the server at the next sync.

Right now `ComponentView.getMentions` maps `reference.mentions` to `ComponentView`s. `TaskRepository.buildTaskAttachments` probably reads that to build attachments. It has to see the task's links (`Task.links`), each wrapped as a `PayloadWrapper`, because that is what describes a Docs link or a mail link. `TDLTasksApi`'s model builder sets the task's document model but never calls `setAttachmentModels`. The row and the details screen therefore have nothing to render. Several pieces on the open and remove paths throw `UnsupportedOperationException`: `MailLink.messageId`, `PayloadWrapper.note`, `LinkedItems.fromKey` and the default `TaskListApi.addLinkedItems`. Any click on a mail chip or confirmed removal fails.

For display, I point `getMentions` at `reference.links`. When building the model in `TDLTasksApi`, I call `buildTaskAttachments` through the same `TaskRepository` construction already used for `getDocumentInfo`, so a Docs attachment picks up its title from the documents sync loader. Without a sync source there is no loader, so I skip attachments in that case, as the document model already yields null. For the title to exist, `BackgroundServicesGraph.documentsSync` must also ask Drive about documents named by links, not only the task's own kind. For each link whose `getOptionC()` is non-null, I add its display name (the document id) to the documents it asks for.

For opening, the mail chip builds a `GmailMessageLink` from `MailLink.messageId`. I return the label's `fallbackId`, the message that gets opened. The account argument stays unused. `PayloadWrapper.note` returns null, because none of a link's kinds is a note. That lets the details screen fall through to the document and mail handling instead of throwing.

For removal, the close icon opens the dialog tagged "RemoveAttachmentConfirmationDialog". Its button hands the attachment's key back through `onTitleSet`, which calls `LinkedItems.fromKey` and then `addLinkedItems`. `LinkedItem` needs to carry that key, the link's id as `AttachmentModel.getId` gives it. `fromKey` just wraps it. I could give `TaskListApi` a new method with a clearer name. But `onTitleSet` already routes through `addLinkedItems`, so I keep the call site and implement it in `TDLTasksApi`. It collects the keys, then uses `updateTask` on the model's parent list key to remove the links whose id is in that set, calling `ensureLinksIsMutable` first. Being a local change, it goes up at the next sync like other edits. I make the interface method abstract, so no implementation silently keeps a throwing default. Other implementers may need checking. I also correct `AttachmentDialogFragment`'s doc comment, which still talks about a storage-quota dialog.

On edge cases: the cancel button must leave both chips in place. Removing one attachment must leave the others untouched, which matching on id handles. A task without links must not show the indicator. The documents sync should tolerate links that name no document.

The test should cover the whole flow. Put a Docs record and a mail link on one task and a bare sibling task on the server, register a Drive title, and sync. Then check that `has_subtasks` is visible with "2 attachments" and hidden on the sibling. Check the chips read "Itinerary" and "Hotel booking". Tapping them should start the Docs editor with the document's edit URL and Gmail with `messageStorageId` "msg-f:9021". Cancel on the dialog keeps two chips, and Remove leaves only "Itinerary". After going back, the row reads "1 attachment". After a sync, the server's task has one link whose kind case is the document's.